Editing a stored education entry from the panel does not work end to end. Tapping a diploma in the panel's education list should open the editor with the entry's level already selected. Saving it, for example after setting a start date, should update that same entry on the server. The degree level should also be stored as a readable name such as "Diploma" instead of a bare code like "2". We need this flow covered by tests that drive the real panel and editor against the test backend, and those tests should be easy to reuse for the other resume sections.

The panel test class already has shared helpers: `pickDate` fills the month/year dialog and taps OK, and `await` polls a condition while idling the main looper. The editor tests use these. What none of them can do yet is reach an editor the way a user does, by opening the panel and tapping an existing row. The education test today only builds the editor directly for a new diploma. It asserts that `degree_level` comes back as "2", and that expectation has to become "Diploma" once the level is stored by name. Whatever maps levels to names on the app side still needs a look, since the test change depends on it.

I am putting the reusable steps into this class, next to `pickDate` and `await`, so every section's editor test can share them. The first is `start`, which builds an activity from an intent and applies `R.style.AppTheme` before setup, because AppCompat screens probably fail without the app theme. The second is `openFirstRow`, which starts `PanelActivity`, waits for the section's RecyclerView adapter to have items, and then forces a measure and layout. Under Robolectric the list is probably never laid out on its own, so `findViewHolderForAdapterPosition(0)` would return null without that step. I use a fixed 1080 by 1920 box, then idle for two seconds to let pending work settle. The helper clicks the first row and reads the intent from `getNextStartedActivityForResult`. That assumes the panel launches editors for a result, which I should confirm. Starting the editor from that exact intent checks whatever extras the panel passes, instead of a hand-built intent that could hide a mismatch.

The third helper is `saveSection`. It seeds server data by POSTing to `/v1/resumes/save-<section>.json` on `backend.baseUrl()`, sending the auth token from `backend.tokenOf(email)` and the raw entry JSON, as another device would. Going over HTTP rather than poking backend state directly keeps the seeding on the same path the app uses. A response other than 200 fails with an assertion, and an IOException is rethrown as an AssertionError so the failure shows up clearly. The entry is spliced in unescaped, so callers must pass valid JSON.

The education test should pin three things down. The entry created at sign-up, at level 3, opens with code "3" selected once the spinner adapter has loaded. After a start date is picked and the entry saved, `start_date` becomes a JSON object on the first stored education. The stored `degree_level` reads "Associate degree".